KcwpdActivity and the inventory screens around it pass EventBus messages identified by bare integers such as 65561, 65568 and 257, and KcwpdActivity also hard-codes an 800 ms search debounce. Senders and receivers in different activities have to agree on the same magic numbers, and nothing in the code links them. One typo silently breaks the hand-off between the count screen and KcpdEditActivity, or stops the bill list from refreshing. Every message type and the search delay should be referenced by a shared name, with behaviour left exactly as it is.

Today KcwpdActivity posts three EventBus messages using literal type codes. The confirmed single item goes out as 65561 and is posted even when no row matched. The batch of edited items goes out as 65568, and finish follows. On a successful save, 257 is posted before KcpdEditActivity is closed. Its search PublishSubject debounces on a literal 800. KcpdEditActivity's onEvent checks 65561 and 65568 by value, and KcpdEditPreViewActivity, KcPDDetailActivity and KcpdEditActivity all post 257. The same numbers are typed independently in each place, which is the whole risk.

Other modules already use constants from com.example.basicres.utils.Constant, and the sibling changes point there: EVENT_KCWPD_GOODSBEAN, EVENT_KCWPD_LIST_KCWPDBEAN, KUCUN_KCDB_REFRESH and SEARCH_INTERVAL_TIME. I'll import Constant and swap each literal for its named counterpart. I won't invent local constants in the activity, because the point is for sender and receiver to share one definition. This is purely a naming change. The constants must equal the old values exactly, or at least agree across every sender and receiver, for the events to still route. I need to confirm in Constant that these hold 65561, 65568, 257 and 800. KcpdEditActivity checks 65561 and 65568 with if comparisons rather than case labels, so these constants need not be compile-time finals, but that is worth checking. The existing comment in KcwpdActivity about "code 65561" stays accurate only if the value is unchanged.

The same substitution has to happen in every subscriber and poster of these codes, including GysListActivity's 800 debounce and the 9/65797/65798 codes. Any remaining literal anywhere is a latent mismatch, so I'll grep for the old numbers. A test should post each constant and assert that KcpdEditActivity's handler receives the single item and the batch list, that the 257 refresh listeners fire, and that the search still waits the same delay before querying.